Several helper methods in the help-page drawing code, and one in the measuring code, put a computed value into a throwaway local only to return it on the next line. Clean these up so they return the result directly, with no change in behaviour.

In DrawToolForHelpPages, the text-height helper measures the sample string "必应" with mTextPaint.getTextBounds. It stores rect.bottom - rect.top in a local height and then returns that local. getKeyCenter builds a MyPointF from the keyboard manager's key center, with canvasOffset added to y, and keeps it in a local pf before returning it. MeasureTool's text-height method does the same with textHeight. None of these locals is read again, reused or logged, so they are only noise.

I will return each expression directly. The arguments stay the same and so does the order of evaluation, so the results are identical. I am not changing how the height is measured. It still comes from the bounds of the fixed sample text, not from font metrics, because that is a separate behavioural question. Since this is a pure refactor, no new test is needed. Any existing checks of text height and key-center offset should still pass unchanged.